The shared network callback that HowToPlayActivity and the other screens pass to their API requests is a class named C_2 in the androidx.lifecycle package. Its name says nothing of its purpose, and it poses as library code. It should live under a clear name in the app's own handler package, with unchanged behaviour.

Today HowToPlayActivity builds its request to api/how_to_play and hands it a C_2 constructed with kind 27 and the activity. That class acts as a general-purpose callback: one number picks the role, and the second argument is the target, cast without checks. It sits in androidx.lifecycle, so anyone reading the imports takes it for framework code. Its name gives no hint that it dispatches responses for a dozen screens. I'll move it into app.handler, where ProfileResponseCallback already lives, and call it RequestCallback. Splitting it into one callback per screen would be a bigger and riskier change than this step needs.

Every caller has to switch its import and constructor. Each must keep its existing kind number, here 27, because a mismatched kind and target throws ClassCastException on the first callback. Listeners already in app.handler just drop the import. A test should check that each screen still gets its response handled as before.